The device-check tests depend on an open repair order that is already present on the test server under a fixed number, so they show "审批中 9000000001" for BG2021000120. Nothing in the app creates that order, so the tests do not show that an order filed through the app's own request appears on the device list with its status and number. The asset-id scan on the new-device screen is also untested, including the refusal of a scan with Chinese characters. Both paths need coverage so they cannot break unnoticed.

In `checksTheCustomersDevices` the third device, BG2021000120, is expected to show "审批中 9000000001". That expectation is a fixed fact about whatever the test server holds. It does not follow from anything the test does. I want the server's open order to come from the same SOAP call the app makes when a rep files a repair request. Then the device list's status column is checked against data the app itself produced. So before opening the customer, the test builds a `DeviceRequest` for the asset. It sets a sales id, the plain customer as the source, a device status and type, and a comment. It sends the request through `CRMService.deviceOrderCreatReqest`, asserts the response type is "S" (using the message as the failure text), and keeps `getObjectId()` as the order number. A freshly filed request should read "已提交", so the expected cell becomes "已提交 " followed by that number. The number is no longer hard-coded.

This has a knock-on effect. If the fixed order is no longer on the server, BG2021000120 probably has no open order in tests that do not file one. The visit-end test walks through the devices that still need a check, and it must now also check BG2021000120 alongside NG2024000120. I will turn that part into a loop over both assets. After each check it takes the device list returned by `follow`, so the next press lands on the right screen.

The second gap is scanning. `aNewlyFoundDeviceIsCheckedBeforeItIsRecorded` only types the new asset id. The screen also has a "扫码" button that opens a scanner for a result. A scan containing Chinese characters should be refused with "扫描结果带有中文字符", and a clean scan should become the asset id. I will keep the typed duplicate-id check, then scan "冰柜BG2024999" and expect the refusal. After that I scan "BG2024999120", expect that text to be visible, and carry on to the missing-reason check as before. In tests the scanner screen takes the code typed into a field and an OK button. A small helper finds the first `EditText` among the direct children of the content view's root. It fails with a clear assertion if there is none.

Scanning needs the result of the opened screen handed back to its opener. Right now the only code that does this is inlined in `takePhotoOnPhotoScreen` in the driver. It peeks the for-result intent, follows the photo screen, waits for it to finish, reads the result code and intent, goes back, and delivers the result when the component matches. I would rather lift that into the driver than copy it. One method would follow a screen that was started for a result and record the pending request. It fails loudly if the opener asked for no result. A second method would wait for the top screen to finish, read its result, go back, and call `receiveResult` with the recorded intent, then settle.

The pending requests form a stack, taking the most recent, because a screen opened for a result could itself open another. The photo helper then uses the new pair whenever a for-result request exists and falls back to a plain follow otherwise. That keeps callers that open the photo screen without a result working.

The tests should pin down four things. The filed order's number and "已提交" status appear for the device. A device with an open order opens nothing when pressed. A scan with Chinese characters is refused rather than taken as the id. A valid scan fills the asset id. The existing photo-taking tests going through the reworked helper confirm the refactor keeps their behaviour.